FeedSnapshot stores its posts as a raw, untyped List. Any code that reads a cached feed snapshot has to cast each element to VideoPost without the compiler checking it. The snapshot's posts should be typed as video posts, the same way the feed's success state is typed, so that misuse is caught at compile time.

FeedSnapshot holds posts, a nullable cursor, lastSettledIndex and writtenAtMs. The posts field and the constructor parameter are declared as a raw List. From Kotlin, FeedViewModel reads cached feeds through readCachedFeed and deserializes them with a TypeToken of List<VideoPost>. A raw list lets anything in, and callers get back an untyped collection. FeedSuccess is being moved to List<VideoPost> at the same time, and a copy helper is built on that typed field. I want the snapshot to match so that posts can pass between the two without unchecked conversions.

I'll parameterize both the field and the constructor with the fully qualified com.zallalio.models.VideoPost instead of adding an import. That keeps the edit small. Nothing changes at runtime because of erasure. The class comment says snapshots written at different times are not equal, and the cursor's comment says hashCode treats a null cursor as 0. Probably any Java callers that build a FeedSnapshot from a raw list need a look. A compile-level test should confirm that a snapshot built from a List<VideoPost> returns typed posts.